Error toasts across screens use several different helpers to turn a failed call into a message (ExceptionHelper, ErrorMessages, ExceptionMessages, ExceptionUtils.getMessage). The invite list and its neighbours should all get their user-facing error text from one shared place, so messages stay consistent.

In InviteAdapter, when an invite request fails, the onError callback toasts ExceptionHelper.getErrorMessage(mContext, (Exception) e) and then re-enables the button. Other screens do the same job through differently named helpers, ErrorMessages, ExceptionMessages and ExceptionUtils.getMessage, so the mapping from failure to text is spread across several classes. I am consolidating on one class in com.belrebex.core.exception, ExceptionUtils, whose getErrorMessage(Context, Throwable) returns a server exception's own message when it has one, a fixed string for AdminExistException, and otherwise whatever ErrorHandler produces for the code or kind of failure.

Here that means swapping the import and the one call. The signature takes a Throwable, so the existing (Exception) cast still compiles, and I leave it alone to keep the change small. view.setEnabled(true) stays put, so the button is still restored after a failure. The same substitution is needed in SelectPersonActivity, PraiseMeActivity, SelectMemberActivity and the wage screens. Once those are done I should check that nothing else still imports the old helpers. A test should confirm that an AceException with a message shows that message, and that a plain network failure shows ErrorHandler's text. If ErrorHandler can return no text, the toast might be empty, so that case needs a look too.